ChaseAttack still uses names that the rest of the damage-effect code is moving away from. It keeps its start point in fields named differently from SkillEffect2, which already uses posX6 and posY5, and it calls heading, timed-effect, hit and swap helpers under names being retired elsewhere. Once the matching renames land in the base class and helper classes, this class will stop compiling. It should be brought onto the same names with no change in gameplay. One comment also describes the owner as swapping with the attacker, and it should say what actually happens.

Right now the constructor copies the attacker's position into effectX and effectY, sets stepSpeed to 15, and points the attacker's heading at the victim through MathUtil.angleBetween. When a path is needed, the walking branch measures dx and dy from that stored start point, not from the attacker's current position. The comment there says so. It then turns the angle into fixed-point steps with a shift of 10, re-aims the heading with angleBetween, sets stage 0 and level 6, and records homeX. When a hit lands, the class calls GameScreen.addTimedEffect with 80, the attacker, the owner, a point 40 above the attacker, the amount, byte 0, and 80. On the other path it draws the status icon, calls owner.onHitBy(attacker), and then either attaches the owner to the attacker's speed when getItemCount() is at most zero or calls owner.swapWith(attacker).

The problem is that the names are inconsistent. SkillEffect2 already stores its start point in posX6 and posY5 on DamageEffect. RiseEffect and Projectile are switching from effectX and effectY to those same fields in this round. So the effectX and effectY names are going away, and ChaseAttack has to use posX6 and posY5. The helpers are being renamed alongside. MathUtil.angleBetween becomes directionTo. The GameScreen timed-effect call used here becomes addFlyingEffect. On GameObject, onHitBy becomes linkTo and swapWith becomes onCollide. Other files rename addTimedEffect to different names: SkillEffect2 uses addEffect for its four-frame burst. So the old name probably covered more than one kind of effect, and this class's call needs the flying variant. I will check the parameter list at the new declaration rather than assume it.

I could leave effectX and effectY as aliases, or keep the old method names as forwarding wrappers. I'd rather not. Two fields holding the same coordinate would drift the first time only one of them is written. Wrappers would keep the confusing names alive for the next reader. A straight rename lets the compiler point out every remaining use.

Behaviour must not move. The start point has to stay the attack's origin for the dx and dy calculation, so the new fields are written only in the constructor, as effectX and effectY were. The order of calls matters, and I'll keep it exactly as it is. In the first hit branch, linkTo comes before spawnEffect and the choice between attachTo and onCollide comes after afterHit. In the second branch, linkTo, then onCollide, then spawnEffect. The getItemCount() at or below zero test stays as it is. The comment about measuring direction from the start point has to name posX6 and posY5. The comment before the item-count check should say the owner collides with the attacker instead of saying the two swap.

Beyond this class, every DamageEffect subclass and every caller of the renamed MathUtil, GameScreen and GameObject methods has to move in the same change. Several already do: SkillEffect2, RiseEffect and Projectile. I still need to search the rest of the project for leftover uses of the old names, including RandomUtil.nextInRange, which is becoming randomBetween elsewhere. The build will flag anything I miss.

A test should pin down that nothing observable changes. For an attacker and owner at known positions, the first walking step should give vx and vy equal to 15 times cos and sin of the angle from the stored start point, shifted right by 10, even after the attacker has moved. The heading should equal directionTo(attacker, owner). On a hit, an owner with no items should be attached to the attacker's speed, and an owner with items should get onCollide. The flying effect should be queued 40 pixels above the attacker with the amount and 80.